The launcher's hero backdrop shows only the manga picture with its energy effects and border. It should also carry a holiday scene, including a garland along the top and a crystal ball on a ribbon near the right, in both light and dark themes.

Today the paint routine in Backdrop draws the scaled picture, clips and paints the energy effect in a local graphics copy, disposes that copy, and finishes with MangaUI.border around the frame. I want the holiday layer to sit over the picture and energy but under the border. So it belongs after the local copy is disposed, drawn straight onto canvas with the same time value the rest of the frame uses. I keep one HolidayScene as a field rather than building one per frame, because paint runs on every timer tick. The crystal ball and its ribbon take the same centre (width * .86, 150) and size 34. Since both are driven by time, they sway together, and the ball never drifts off its ribbon.

A test should render an 800×500 frame in both light and dark themes, then sample two pixels. The ball's centre should be clearly red-dominant. A point on the garland at the top middle should be green-dominant. Afterwards the test should restore the light theme so later tests are not affected.